Calendar sync loses or mishandles data when things go wrong. If the network drops while the feeds download, the stored events are already gone, so the lock screen and widgets show an empty calendar until a later sync succeeds. If the sign-in request itself fails with a network or read error, nothing is redrawn, and the widgets and event notifier keep waiting. All-day events in summer time start an hour off from local midnight. Old events should survive a failed sync, views should refresh after any failure, and all-day events should start at true local midnight all year.

Right now the sync deletes everything under DBProvider.eventsUri and clears eventMap before it loops over the selected calendars. Each fetch goes through httpClient.execute with responseHandler, and any exception is only printed so the other calendars can continue. The trouble is the ordering: one dropped connection and the table has already been emptied with nothing to replace it. Separately, the outer catch in run swallows every exception silently. A network error during the login step therefore skips the refresh of the event notifier, the calendars URI notification and WidgetUpdateService.startUpdate. The refused-login path does perform that refresh.

For the fetch failures I want to keep the log-and-continue style, but also record that something failed. A boolean field, reset next to eventMap.clear() because the task object is reused between runs, is set in the fetch catch. After the cursor loop I return early if it is set, and otherwise do the delete just before the new events are written. Returning from inside the try is fine because the finally still clears Tab.events.isLocked and cancels the notification. I'll also shut down the client's connection manager there, with a null check because the login can fail before a client exists. The outer catch gets the same three refresh calls the refused login makes, plus the stack trace.

The all-day conversion subtracts getRawOffset, which ignores daylight saving. So in Berlin a July date comes out at 23:00Z instead of 22:00Z. I'll use getOffset instead, evaluated at the instant of local midnight. I approximate that instant by subtracting the raw offset from the UTC-midnight millis, which is accurate except in the rare case of a transition falling exactly at midnight.

Tests should pin this down. Under Europe/Berlin, 2026-07-01 should normalize to 2026-06-30T22:00:00.000Z and 2027-01-01 to 2026-12-31T23:00:00.000Z. Running the calendar alarm with the network unreachable should still start the widget update service. It is also worth checking that existing events remain after a fetch that throws.